In the filter group's framebuffer setup, the comment explaining which targets are created with glExtensionsSupported runs past the line-length limit used in the file. It should be rewrapped so it reads cleanly and fits the limit. The wording and the code stay as they are.

The three-line comment above the stage5 createFramebuffer call explains that only stage5 and stage3, the two blur outputs that later come back in through setInputTexture, get glExtensionsSupported, and that the other targets use the default format. Its second line runs too long because "the" sits at the end next to "The other targets use". The same overflow probably shows up in similar comments in other filter groups, such as ComicsFilter and CoalFilter, and those should be rewrapped the same way.

I only move "the" down to start the third line, which then reads "the default format." The text stays word for word, so nobody has to re-check its claim about which framebuffers get the extension flag. I could also reword the comment to be shorter, but that risks changing what it claims, so I don't. No code moves, and the configByte assignments and the createFramebuffer arguments stay exactly the same. Nothing in behaviour changes, so there is nothing new for a test to cover beyond the build still compiling.